When the virtual keyboard dialog opens, its window is too small and cuts off part of the keyboard, so some keys are out of sight. The dialog should open at a size where every key is visible and usable. A test should guard against this happening again.

Today the launcher creates a MainDialog and makes it visible without setting a size. The window probably ends up sized by pack or a preferred size that does not match how the VirtualKeyboard canvas lays out its keys, so part of the layout falls outside the visible area. I'll give the dialog an explicit size of 413 by 150 before it is shown. I don't trust the default sizing path, and a fixed size matching the English layout is the smallest reliable fix. Whether other layouts fit inside that size still needs a look.

The existing MainDialogTest only checks that the layout is LAYOUT_ENGLISH and that keys is non-empty. I'll add a check that builds the union of every Placement's bounds and asserts that the canvas's getVisibleRect, fetched on the EDT, contains that union. The failure message will print both rectangles so a clipped edge is easy to read.